When a countdown popup is confirmed or no longer showing, its timer keeps ticking past zero. The button text then counts into negative seconds, and the tick keeps running forever. The countdown should stop at zero in every case, leaving the button at "0S".

CountdownTick decrements seconds on each run and rewrites the confirm button text. When seconds reaches zero or below, it cancels the timer only inside the branch where the popup is unconfirmed and still showing. That branch also calls listener.onFinished and resets seconds to 10. If the user has already confirmed, or the popup is hidden, nothing cancels the timer. Ticks continue, and the count goes negative. The existing comment even admits this.

The fix is to cancel the timer whenever seconds is at or below zero, before the confirmed/showing check. onFinished and the reset to 10 stay conditional, as they are now. I prefer this over adding a separate cancel in an else branch because it is simpler and covers both paths with one call. I will update the comment to match. A test should confirm the tip dialog after a large credit payment, let more than ten seconds of ticks pass, and assert that the button reads "确定 0S" rather than a negative value.